The text context menu's component list has no test in the utility helpers suite. That list is assembled by walking a node and its parents, and it has to drop leading separators, collapse repeated ones, leave out items a parent's filter rejects, and remove a trailing separator. A regression in any of these rules would produce a cluttered or wrong menu and nothing would catch it. Add a test that pins this behaviour, and mention it in the file header.

UtilityHelpers.collectFilteredValues takes an ImageCollection and returns something whose components field is the flattened menu. My understanding, which still needs a check against the helper itself, is that it walks from the given node up through getParent. It collects what each node's addTo puts into an ImageBuilder via addComponent, then applies the filters nodes expose through getFilter and tidies up the FilterMarker separators. I want a test that exercises several rules in one chain. So I build a small anonymous ImageCollection factory. It takes a parent, an optional Function1 filter and a varargs list of Filter components. Its traverse key is Filters.INSTANCE, which is probably how the walk recognises menu nodes.

The child emits M a M M b and has no filter. The parent emits M c M and a filter that excludes c. The expected result is a, m, b. That covers a dropped leading separator, two adjacent separators collapsing to one, a parent's filter reaching an item from its own contribution, and the separator that ends up last being removed once c is gone. I compare against List.of through a new ArrayList so the test does not depend on the concrete list type the helper returns. The a, b and c items are anonymous Filter subclasses, so they compare by identity. The only other edit is the header comment, which gains a mention of the context menu's component list.